The DB reader is hard to read and out of step with the rest of the connectors. Method and local names begin with capitals. Strings, including the generated SQL and error messages, are built with long StringBuffer chains. Exception codes are bare numbers such as 3. It calls the bind-argument accessor by its old lowercase-a name. I want it cleaned up to normal Java conventions so the code matches the DB writer, LDAP writer and DB connector cleanups. The SQL text, the error messages and the error codes must come out exactly as they do now.

Right now the reader builds every string by chaining `new StringBuffer().append(...)...toString()`. That covers the SELECT and FROM pieces in `ConfigureSQLOperation`, the WHERE/GROUPBY/ORDERBY suffixes, the exception messages in the init and configure catch blocks, the subscription monitor message, `genSQLErrorMsg` and the fetch failure text. None of these is in a hot loop that needs a mutable buffer kept across iterations, since each chain builds a throwaway buffer anyway. Plain `+` and `+=` say the same thing with far less noise. The private method `ConfigureSQLOperation` and the locals `TableName` and `ColNameList` break naming conventions. The two `throw new ODIException(3,e)` sites hide their meaning behind a magic number.

The main risk is changing output, because the SQL string goes to the database and the messages go into logs. I am checking the equivalences one by one. `StringBuffer.append(Object)` and string concatenation both go through `String.valueOf`. So a null `selectStr`, `fromStr` or `e.getMessage()` still renders as "null" just as before, whatever initial values those variables carry. `append(e)` in `genSQLErrorMsg` is `e.toString()`, the same as `e + ...`. The separators have to match exactly. That means "NVL( ", ".", ",'NULL') ", " ," for each column, "," after each table, a single space before each config clause, and "\n" followed by the fixed text in each message. The trailing-comma trimming via `lastIndexOf(",")` must keep working on the same text. One small difference is dropping the `(String)` cast on `colNameList.elementAt(c)` inside the concatenation. A non-String element would now be stringified instead of throwing ClassCastException. The map rules probably only hold names, so I accept that.

I considered keeping a single `StringBuilder` across the column loop instead of `+=`. The lists are short and this runs once per initialise, so readability wins. The sibling files go the same way, for example the URL in `DBConnector`.

The bind loop calls `b.getattrName()`. The accessor is being renamed to `getAttrName` as part of this cleanup, and `LDAPWriter` already reads `attrHandler.getAttrName()`. So the `BindArg` class itself has to carry the new name, and any other callers of the old name need a look, probably in `DBWriter` as well. The "time"/"number" substring test and the `setString(i+1, getLastApplied())` order stay as they are. For the literal 3 I plan to use a named constant on `ODIException` such as `ODI_INITIALIZATION_EXCEPTION`. I still have to confirm it exists with value 3, or add it, so the thrown code doesn't change. The other connectors are replacing 18, 28, 29 and 98 the same way.

Renaming `ConfigureSQLOperation` means updating its one call in the initialise path. It is private, so nothing outside the class is affected. `DBWriter` makes the matching renames for its own private configure and perform methods. I'm also renaming `temp1` to `errorInfo` so it matches the other catch blocks. `mErrorCode` handling stays untouched everywhere: it takes the caught code for ODIException and -1 otherwise.

A test should pin the generated query exactly. Use a map with one or two tables and a couple of columns each, plus WHERE, GROUPBY and ORDERBY config values, and compare `mSqlQuery` to the string the old code produced. Do the same for the direct-SQL branch with FROM. It should check that `genSQLErrorMsg` produces the same multi-line text for a given SQLException. It should also check that an execute failure still raises an ODIException carrying code 3, and that bind args whose names contain "time" or "number" are still set by position.